The list adapters and the private-sale screen are hard to read because of generated-style parameter names like arg0, throwaway locals such as tarr, array1 and refreshTidew, and redundant casts. Clean up the naming so the code reads clearly, with no change in behaviour.

In PrivateSaleAdapter, getItem and getItemId take a parameter named arg0. That hides the fact that it is a list position, which the framework's BaseAdapter contract means. I am renaming it to position, the same name getView already uses. In getView, the image load goes through a local pci that holds the myImageSDCardCache singleton and is used exactly once. Inlining the getMyImageSDCardCache().IMAGE_SD_CACHE.get call drops a variable and matches how PrivateSaleFragment already calls it. The URL built from CarSeriesID stays the same. So does the else branch that clears holder.pic for recycled rows.

This is a pure rename and inline, so there is no runtime effect to check. I am making the same kind of cleanup in OrderBargainAdapter, OrderAdapter1 and PrivateSaleFragment so that naming stays consistent across the adapters. A build that compiles cleanly is the main check. A quick manual scroll of the private-sale list should confirm that rows with and without a CarSeriesID still show or clear their picture.